The version-update path in the start screen uses confusing parameter names. The fetched version info is called `org` and the HTTP sender used for downloading is called `responser`. The names should say what the values are, so the update check is easier to read and maintain. Behaviour must not change.

In `StartActivity`, `versionUpdate` takes a `VersionEntity` named `org` and an `HttpSender` named `responser`. It parses `org.getVersion()` into `orgVer`, compares it with the installed version code, and, when they differ, shows a dialog whose confirm button gets `responser` and `org`. `checkVersion` builds `org` from the server JSON and passes the requester along. The generated subclass `StartActivity_` copies the same names in `versionUpdate`, `superVersionUpdate` and `callSuperVersionUpdate`. None of these names says that the values are the server's version info and the downloader.

I'll rename them to `version` and `downloader`, and rename `orgVer` to `serverVer`. I'll apply this in both classes so that the generated wrapper and its base stay consistent. It is a pure rename. Signatures keep their types and order, the `!=` comparison and dialog wiring stay the same, and `StartVersionRunnable` and `StartDownloadDialogListener` need no change. So nothing new needs testing. Existing behaviour, where a differing version shows the dialog and an equal one goes to `noNewVersion`, should still hold.